The upload-photo screen's activity does not build against the libraries the project now uses, and its grids are configured wrongly. Each of the three photo grids (logo, store and the third) should lay its cells out in rows that wrap onto the next line. Today one call goes through an unclear method name, and the wrap setting is passed where the direction belongs. Uploading should go through the business-base uploader the project now provides, ImageUploader. It should still send the grid's file paths in grid order, and an empty list when the grid is empty.

In the layout setup, each RecyclerView gets its own FlexboxLayoutManager, and that part is right: one manager cannot be attached to two views. Each manager is then configured by calling a method named `d` with FlexDirection.ROW. It is unclear what `d` is, and it is probably not part of the manager's public API. Then `setFlexDirection` is called with FlexWrap.WRAP, so the wrap constant lands in the direction setter. I am setting direction with `setFlexDirection(FlexDirection.ROW)` and wrap with `setFlexWrap(FlexWrap.WRAP)`, identically on all three managers. Sharing one manager would be shorter, but the existing comment explains why that breaks, so the three instances stay.

`uploadPhotos` builds a PhotoUploader and calls `upload(paths)`. The business-base upload package now exposes ImageUploader instead, and its entry point for a list of paths is `uploadList`. I am switching the import, the construction and the call. Path collection stays unchanged: it iterates `adapter.getPhotos()` in order and adds each `path`, so an empty adapter still yields an empty list. I still need to check that `uploadList` takes a List<String> and treats an empty list the way the old `upload` did. Other renames are landing in the album and util packages at the same time, so the rest of this activity's imports, such as Photo and ImageLoader, probably deserve a quick look too.

A test should open the activity and assert two things about each recycler's layout manager: that it is a FlexboxLayoutManager, and that it reports FlexDirection.ROW and FlexWrap.WRAP. It should also assert that the managers are distinct instances. For uploads, a test should check that a grid of several photos passes their paths in grid order. It should also check that an empty grid passes an empty list rather than skipping the call.